The simple web view activity no longer builds. It uses an HTML helper for the title bar text that appears to have been renamed, and it calls an operator on a Single chain that is probably not a real method name. The screen should compile again and keep showing formatted HTML titles, without changing its behavior.

The activity imports `app.core.HtmlFormatter` and calls `HtmlFormatter.fromHtml(title)` to set the title bar text. Since no other code file changes here, the helper probably already lives in the project as `HtmlParser`, with the same static `fromHtml`. I still need to confirm that it exists and returns something `setText` accepts. I will switch the import and the call together. I won't add a shim or alias class under the old name, because that would only keep a stale name around.

In the Rx chain the activity calls `.dFEn(new SingleTransform())` between the source and `subscribeOn`. The name `dFEn` is unclear and probably does not exist on `Single`. Passing a transformer there matches what `compose` does, so I will use `compose`. That keeps the same transformer and the same scheduler order: io for subscribe, main thread for observe.

To test this, the project should compile. An HTML title should still render formatted in `titleText`, and the boolean subscription should still be delivered on the main thread.